The keyboard detection in InputDeviceDetector does not build, because the full-keyboard check names a keyboard-type constant that Android's InputDevice does not define. It should compile again and still report a physical alphabetic keyboard only when one is attached.

Right now the loop over input devices reads each device's source mask and keyboard type. It treats a device as a full keyboard when the source includes SOURCE_KEYBOARD and the type equals InputDevice.KEYBOARD_TYPE_ALPHA. That name is not an InputDevice constant, so the class cannot compile. The framework's constant for a full keyboard is KEYBOARD_TYPE_ALPHABETIC, with KEYBOARD_TYPE_NON_ALPHABETIC and KEYBOARD_TYPE_NONE as the other values. So the fix is just to use the correct name. I keep the exact equality check and do not switch to "not NONE", because that would also accept non-alphabetic key sources such as volume buttons or D-pads. The source-mask check stays as it is.

I should search the project for any other use of KEYBOARD_TYPE_ALPHA, since the same mistake probably appears elsewhere. A test should pin down three cases. A device with the keyboard source and the alphabetic type is reported and logged. A non-alphabetic keyboard is not reported. A device without the keyboard source is not reported.